Tapping the city bar on the main screen opens the area search list, but the app makes no use of the device's location there. A user who has location on and permission granted still has to scroll and pick their area by hand. When the device's location is known, opening the area screen should find the area that serves it. That area's id and its names in both languages should be saved as the selection, and the user should land back on the main screen. The list stays for when no location can be found.

Right now SearchAreaActivity sets up its search list in onCreate and nothing else. The location path that exists in it ends, on success, by raising Utils.CLICK_AREA_CALL_BACK, saving the raw lat/lng into preferences and calling finish(). So even when a fix is found, no area id or area name is ever resolved. The main screen probably gets coordinates with no matching selection. I want the screen to try the location as soon as it opens, by calling checklocationservice() at the end of onCreate. On success it should hand the coordinates to RestaurantsByLocationControl rather than finishing. That control already maps coordinates to a region and writes pref_selected_area_id and the name preferences, so the lookup does not need a second copy.

Two things elsewhere have to follow. When activityoffer is "1", RestaurantsByLocationControl sends the user to OffersActivity. Offers are now a tab of MainActivity, so it should open MainActivity with the "fromMailBox" extra set to "offerMail". The control also reads the other language's area name from the local DatabaseAdapter. CitiesAndAreasControl only writes regions to Realm today, so saveCitiesAndAreas needs the activity in order to clear and refill the regions table alongside Realm. Otherwise pref_selected_sec_area_name stays empty.

The test should sign in, grant fine and coarse location, simulate a GPS fix in Maadi, and turn location mode to high accuracy so the service check passes. It then taps tv_select_city, waits for the next started activity, and asserts several things. That activity is MainActivity, area id 14 is saved with "Maadi" and "المعادي", and the area screen is finishing. SearchAreaActivity.lat and lon are static, so the test resets them afterwards so later tests don't see stale coordinates.